On the identity check screen, the identity-card slot is filled from the user's stored email instead of their ID card image. An earlier ID card upload is therefore not shown or counted, and tapping the identity preview opens the wrong picture. The screen also goes through the event bus, camera intent and network check in ways that do not match how the rest of the app uses them. As a result, the "submitted" notification and the offline message may not behave like they do elsewhere. The ID card slot should reflect the user's actual ID card.

When the presenter is built, it seeds `imageUrls` from stored `UserInfo` fields: street for slot 2, birthday for slot 0, and email for slot 1. Slot 1 is what `icon_identity` displays and what the `lay_identity` click passes to `previewPicture`. The email field is unrelated to an identity photo. So a user who already uploaded an ID card sees an empty slot, and the slot may even be counted as present from an email string. The fix is to read the user's ID card field, `getIdCard()`, in both the seeding and the preview. I will also update the comment that lists the slot sources. I am leaving the street and birthday mappings alone. Whether those are right still needs a look, but this task only concerns the identity slot.

While I'm here, three calls differ from the conventions used in the rest of the project. The success path after saving posts through `EventBus.a().d(...)`. That form is unclear, and the network handlers elsewhere now use `EventBus.getDefault().post(...)`. I will use the same call so the `SimpleResult2("0", "", "head_pic")` event reaches the same subscribers as other posts. The upload failure branch calls `NetworkUtil.isNetworkConnected`. Other presenters, including the main controller's update check and the user info presenter, go through `NetworkUtil.isNetworkAvailable`. I will switch to that so there is one offline check across the app.

The camera intent passes `MediaStore.EXTRA_ORIENTATION`. I will use `MediaStore.Images.ImageColumns.ORIENTATION` as the extra key with value 0, and keep `EXTRA_OUTPUT` pointing at the same `temp.jpg`. That keeps the request code 1 path in `handleActivityResult` unchanged. How a given camera app treats the orientation extra probably varies, so I won't promise anything beyond passing it.

Edge cases: if the stored ID card value is empty, slot 1 stays unset and nothing is displayed, just as email-empty behaved before. Tapping the identity preview with no stored value now passes an empty or null ID card string to `previewPicture`. I need to check that this path still handles that input the way it did for an empty email. The status and text handling for "认证中" is untouched.

A test should pin down several things. A user with a stored ID card URL gets slot 1 populated and `icon_identity` loaded with that URL. A user whose email is set but whose ID card is empty gets no slot 1. The identity preview opens the ID card URL. A successful save sets status 2, posts the `head_pic` result on the default bus, and finishes the activity. A failed upload while offline shows `R.string.check_net`, and while online it shows "上传失败".